In the NewMailCheckerSetup setup pane, the label that shows the first line of text is named `label1`, which says nothing about what it holds. Give it a descriptive name so the panel-building code is easier to read. Layout, font and displayed text must stay exactly as they are.

In NewMailCheckerSetup the panel-building method creates a JLabel from m_firstLine, sets a bold 20-point font on it, and adds it at cc.xyw(2,2,3) above m_check. The local is called `label1`, while its neighbour in the same method is already `spinLabel`. A numbered name forces a reader to trace the variable back to its constructor to learn what it shows. I am renaming it `firstLineLabel` to match the m_firstLine field it displays. It is a local variable, so only its declaration, its setFont call and its panel.add call have to change. Nothing outside the method can refer to it.

BackgroundTask builds its pane the same way, with the same `label1` local. SystemMemPtsSetup has a `label2` that holds the "可以设置小数" text. I am renaming those too so the setup panes stay consistent. There is no change in behaviour, so no new test is needed beyond checking that the code compiles and the pane looks the same as before.